Visibility handling across the app's screens passes bare numbers such as 0, 4 and 8 straight into setVisibility and compares getVisibility results against them. In the previous-exercise handler alone this happens for the option icons, the explanation text, the back and mode buttons. A reader has to remember which number means visible, invisible or gone, and some files carry comments explaining the numbers. Maintainers want these calls to say what they mean by name, with exactly the same on-screen behaviour, so that later edits do not accidentally hide or collapse the wrong view.

Right now PrevExerciseListener clears the four option radio buttons, then calls setVisibility(4) on optionAIcon through optionDIcon and setVisibility(0) on explainText. If exerciseIndex is already 0 it hides backButton with 4; otherwise it decrements the index and hides backButton with 4 again if the index has reached 0. It shows modeButton with 0, reads getCorrect and getWrong for the current exercise, and for values 1 to 4 makes the matching icon visible with 0 and sets the tick or cross drawable, the cross coming second so it wins when both name the same option. Every one of those numbers is a visibility code written as a literal.

The problem is readability and safety of future edits, not a runtime fault. The literals 0 and 4 are the values of View.VISIBLE and View.INVISIBLE, so the screen behaves correctly, but nothing in the call tells you that. The same pattern repeats in NextExerciseListener, RecitePageChangeListener, WordSelectDb, the list adapters and the panel toggles, several of which needed comments just to decode the numbers, and the toggles also compare against 8 for View.GONE.

I will replace each literal with the named constant from View, one for one: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, and in comparisons 8 becomes View.GONE. I considered using GONE where things are hidden here, but that would collapse the icons' and back button's space and shift the layout, so INVISIBLE stays wherever 4 was. I also considered a small helper like show/hide on the activity, but that adds an indirection for a purely naming fix; the framework constants are the obvious vocabulary. Because the values are identical, the tick-then-cross ordering, the index-0 branch that keeps the index at 0 and redraws the same exercise, and the final showExercise call all behave as before.

Beyond this file, the same substitution goes into the other listeners and adapters. In files that do not already reference View, such as RecitePageChangeListener, I have to add the android.view.View import or they will not compile; this listener already implements View.OnClickListener, so it probably has the import, but I should confirm per file. The existing explanatory comments mentioning the numbers are now somewhat redundant; I can leave them for now rather than widen the change.

A test should pin down that behaviour is unchanged: starting at index 0, pressing Prev leaves the index at 0, backButton INVISIBLE, modeButton and explainText VISIBLE; from index 1 it moves to 0 and hides backButton; for an exercise whose correct and wrong values match, the icon shows the cross; and a value outside 1 to 4 leaves all icons INVISIBLE.